The card class keeps its face-up state in a public field whose name probably no longer matches what the rest of the game refers to it by, which should be `centered`. Other code that reads or sets a card's face-up state directly needs that name to work. Cards must still behave exactly as now: drawn face up or down, flipping when turned over, and copied with their state.

Right now the public boolean `faceUp` is set from the constructor argument and copied in the copy constructor. The draw method checks it before drawing the face, with a flip width of `Math.min(this.cardWidth / 2, (int)this.flipProgress)`. `setFaceUp` resets `flipProgress` to 0 only when a card goes from face down to face up. Other code that uses the field directly probably refers to it as `centered`, so the field name here is what has to change. I could rename every caller to `faceUp` instead. But renaming one field in one class is the smaller and more contained move. `centered` does not say what the flag means, so I'll add a short comment, "face up", on the declaration.

This is a pure rename. Every read and write in the class moves to the new name, and no logic changes. That includes the `!this.centered` guard in `setFaceUp`, so the flip still restarts only on a real down-to-up turn and not when a card that is already face up is set again. I still need to check that no remaining code in the project uses the old name. A test should start a new game and confirm that all 52 cards are dealt once each. It should also confirm that, in each tableau column, only the last card is face up.